When an ambient memory run is cancelled, the caller can receive the wrong terminal callback. If the flow throws after cancel, it still reports onError, even though the state is already CANCELLED. A cancel that arrives in the short window between the last cancellation check and the task being published is lost, and the task runs anyway. Each run should end with exactly one callback that matches its final state, and cancellation should always be honoured.

Two paths break the "one terminal callback that matches the state" rule. In the catch block of the launched coroutine, transitionTo(State.FAILED) is called and its result ignored. transitionTo refuses when cancel has already made the state terminal, yet userCallback.onError is still delivered, so a cancelled run reports an error. I'll use the boolean it returns. If the transition fails, I report onCancelled when the state is CANCELLED and otherwise return without a callback. Another terminal state has probably already been reported. The second gap is after prepareInitial. The existing check there is not truly last, because currentTask is only assigned later, at step 7. A cancel that lands between that check and the assignment finds no task to cancel, and task.run goes ahead.

I considered moving the existing check down, but the early check still saves work before steps 5 and 6. So I keep it and add a second check right after currentTask = task. After that point, cancel reaches the task through currentTask.cancel, so every window is covered. Whether cancel itself also calls onCancelled, which would mean duplicates, still needs a look. Tests should cancel during executeFlow before it throws and assert onCancelled with no onError. They should also cancel just before the task is published and assert that task.run is never invoked.